When a page is saved from the Dynamo page editor and the server cannot write it, the failure has to be visible. An error dialog should appear, and the document should stay marked as unsaved so the user's edits are not lost. Coverage is wanted that pins this behaviour down against a real server failure.

The test class already opens pages through a helper, edits them on the event thread and checks the text. It does not yet exercise a save that the server rejects. The risk is that saveDocument swallows the failure, or clears the dirty flag before it knows the write succeeded. Either way the user would believe an edit had been stored when it had not. I need the server to fail for real, not through a mock. So I open a page inside a subfolder, then delete that folder on the server and write a plain file under the same name. Writing the page under it should then fail. I pick this over anything that touches client internals because it goes through the same path a user hits.

The test uses Dialogs.answer to catch the error dialog and dismiss it with "OK". It asserts that a message arrived within a timeout and that isDocumentDirty is still true afterwards. The "gone" entry also has to join the @AfterAll cleanup list, or the stray file would outlive the run. Whether saveDocument already behaves this way still needs a look, since no production code changes here.